On the For You page, there is a deal alert switch, and tapping it should take the user to the system's notification settings for this app. With notification channels, the real on/off state lives in those system settings, not inside the app. Nothing guards this behaviour today, so a regression would go unnoticed. We want a test that pins it down.

HomePagesTest already covers the For You tab. Its existing test selects R.id.for_you_fragment through the BottomNavigationView, waits for the page text, and checks what is shown. Nothing checks what happens when the user taps the deal alert switch, R.id.notification_toggle. Because notification channels are in use, the toggle probably has no meaningful in-app state. What matters is that it launches an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. So the test should assert on the launched intent's action rather than on the checked state of a view.

I will follow the existing pattern. I open home with a StubBackend inside use, switch to the For You tab, and waitFor the toggle to be shown before clicking, since the fragment loads asynchronously. Then I read nextStartedActivity from the shadow of the Robolectric application and compare its action. I use a safe call on the action so that a missing intent fails as an assertion, not as a crash. I need new imports for Settings, assertEquals and shadowOf. No production code changes are needed if the behaviour already holds.